The switcher-settings lookup in the selection-change controller has a parameter named like a type (SwitcherList) and an unneeded String cast on the item path. This trips style checks and hurts readability. Clean it up without changing behaviour.

Today getMvsSetting takes a FileList parameter named SwitcherList, capitalised like a class name, and its javadoc @param repeats that name. The method reads the selection indices and returns null if none are selected. Otherwise it takes the first element of getItemPath(index) and casts it to String before passing it to SwitcherConfig.getMvsSetting. The cast is probably redundant because getItemPath appears to return a typed list of strings. The same kind of cleanup is going on in sibling controllers: pointless casts are dropped, and names like file2 and sfhListPath1 become clearer.

I'll rename the parameter to switcherList, update both uses and the javadoc tag, and drop the cast. Nothing about control flow, logging or the null returns changes. Before removing the cast I still need to confirm that getItemPath's declared return type is a String list, or the build breaks. The rename does not affect this method's signature, so callers are unaffected. Existing tests should pass unchanged. A quick check that a selected index still yields the expected SwitcherConfig, and that no selection still yields null, is enough.